The price-tips dialog on the quotation screen has to be driven through the dialog's newer configuration methods for its body content, tip text and tip colour. It must still load the same page, with a scheme that follows the app's HTTPS setting, and keep its "乐居提醒您" heading styled in the same grey.

Right now the quotation screen shows `tipsDialog` and then configures it with `setUrl`, `setTitleText` and `setTitleColor`. The page address is chosen by `AppConfig.useHttps`, and only the scheme differs between the two branches. The heading text is "乐居提醒您" and the colour is `R.color.color_333333`. The dialog's interface now expects `setContent`, `setTipText` and `setTipColor` for the same roles, so these calls need to move to those names.

I'll change only the method names. The `useHttps` ternary, the two address strings, the text and the colour resource all stay exactly as they are. I still need to check that `setContent` treats a string as a URL to load, not as literal text. If it showed the address as plain text, the dialog would change visibly. I also need to confirm that `setTipColor` takes a resource id the way `setTitleColor` did, and not an already-resolved colour int. A quick manual check should cover it: with HTTPS on and off, the dialog opens the matching page and shows the same grey heading.